The ad loader adapters have uneven formatting and comments. The interstitial loader's onAdLoaded has cramped spacing around its braces and null checks. The comment on onAdFailed says it differs from the other callbacks, but onAdLoaded also skips super. Tidy the formatting and make the comment accurate, with no behaviour change.

In the interstitial loader, onAdLoaded checks that interstitial is not null. It then checks getListenerProxy() and forwards the ad to the proxy's onAdLoaded. The logic is fine, but the line is squeezed together: no space before the brace, and none around the != in the proxy check. That doesn't match the rest of the class. The comment on onAdFailed says it is the one callback that skips super before forwarding. Yet onAdLoaded also forwards without calling super. The comment is misleading, so I will reword it to say onAdFailed is like onAdLoaded here. I won't add a super call to either one. That would change runtime behaviour, and this is meant to be cleanup only.

The banner and splash loaders have the same kind of noise: a misindented line in onAdImpression and extra blank lines. I'll fix those too. Nothing here changes control flow or the null checks, so no new tests are needed. The existing loader tests should still pass, and onAdLoaded should still reach the proxy only when both interstitial and the proxy are non-null.